The direction helper class still hands out its shared scratch vector and direction vectors as Vec3, while callers such as the level data reader and held-item renderer work with Vector32 and refer to the helper by another name. These should agree so the code compiles and uses one vector type.

Today TileDirection declares SCRATCH_VECTOR as a Vec3, and directionVector(byte) writes into that shared instance and returns it typed as Vec3. For dir 0 it sets (0, 0, 1). Callers in the level reader and held-item renderer assign the result to Vector32 locals and then call setOffset on it, or read x and z from it. They also reach the helper through a different class name. So the return and field types have to become Vector32. The callers then need to point at TileDirection, and any other references to the old name or type probably need a look too. I keep the shared-scratch design and its warning comment, because callers already rely on mutating the returned instance. Allocating a fresh vector per call would change that contract.

Because every call overwrites the same object, a caller that holds on to the result across a second call sees its value change. The level reader fetching SCRATCH_VECTOR directly works on that same shared object. A test should check the Vector32 returned for direction 0, and that two calls return the same instance.